The region picker on the address edit screen has two bugs. Pressing 取消 (cancel) still keeps whatever province, city and county the wheels were scrolled to. The next save then uses that region even though the area label still shows the old one. Also, when the saved region is the first entry in a wheel, reopening the picker jumps to a default instead of showing that entry. Cancel should restore the region the picker opened with, and a first-entry match should be preselected.

Right now `onSelectRegion` builds the dialog with an empty negative-button handler. The wheel listeners write `mProvince`, `mCity` and `mCounty` as the user scrolls, so cancelling only leaves `tv_area` unchanged. The stored fields stay changed. The comment even documents this. I'll capture the three values in final locals before showing the dialog and write them back in the cancel handler. That is simpler than rewiring the wheel listeners to buffer into temporaries. The confirm path stays as it is: it formats the current fields into `tv_area`. I'll update the comment so it says cancel restores the opening region. One thing that still needs a look is whether the dialog can be dismissed in another way, such as back or an outside tap, that skips the negative button. If so, those fields would still leak.

In the index setup, the lookups give -1 on a miss, but the checks use `<= 0` for province and city and `> 0` for county. That means a real match at index 0 is treated as a miss and replaced by 11, 1 or 1. I'll change the checks to `< 0` and `>= 0` so only -1 falls back. A test should cover two things. First, scrolling and then cancelling leaves the three fields equal to their values before the dialog opened. Second, a stored region that sits at position 0 of any wheel is preselected at 0.